When the main screen starts, its navigation drawer still shows the menu defined in the layout, not the menu for the activity's current mode. The drawer should be rebuilt for the mode each time the screen starts, so that users see the entries that belong to that mode and not the generic layout set.

After onCreate the drawer menu comes from the layout. The menu for the mode is probably built only when the mode changes, so a screen that starts in a given mode keeps the layout's items until something else happens. The fix belongs on the start path of MainActivity: build the menu for the current mode there. Doing it at start rather than only in onCreate also covers a screen that comes back after being stopped. Rebuilding means clearing the existing items before inflating the new ones, or entries will pile up on every restart. The rebuild may be posted to the main thread, so it may not be visible straight after resume.

To test this in MainActivityModeTest, I bind the compute service through Launcher, create the activity, and keep the nav_share item from the layout's menu. Then I start, resume and show it, and idle the main looper. I cannot compare titles or presence, because the mode's menu probably has an item with the same id. So I assert by identity: the nav_share item found afterwards must not be the same instance as the one taken from the layout menu.